The hour/minute clock and the AM/PM clock are built on the platform's deprecated digital clock widget. Their text briefly flickers to the platform's own time format instead of our pattern. Each clock also keeps watching system settings after its screen is gone, so switching themes piles up observers. Each clock should show only its own pattern and watch settings only while it is on screen.

DigitalClock extends android.widget.DigitalClock and runs its own ticker on a Handler started in onAttachedToWindow. The superclass probably runs a ticker of its own and sets the text in its own format, so the two tickers fight over the same TextView. That would explain stray text that is neither "kk : mm"/"hh : mm" nor the "a" pattern of CustomDigitalClock. None of the base widget's behaviour is used, so I'll extend plain TextView instead. Overriding more of the superclass is possible, but it would still run its own ticker and observer underneath ours.

The constructor also registers settingsObserver on Settings.System.CONTENT_URI and never unregisters it. Every fragment replaced on a theme change leaves observers behind that still point at dead views. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing detached flag. A setting changed while the view is detached would then go unseen, so onAttachedToWindow also calls updateFormat. CustomDigitalClock needs the same treatment. Tests should check two things. After a theme switch, exactly the new screen's two observers remain on the URI. Over several seconds of ticks, every text written to either clock matches one of the two clocks' patterns.